The Feign RPC fix aspect chooses which controller calls to wrap with its own inline pointcut, separate from the one used by request parameter validation. When the two definitions drift apart, controllers get inconsistent handling. The aspect should wrap exactly the same controller methods as validation does.

RpcFeignFixAspect.insideController currently runs on an inline expression: any method executed within a type annotated with Controller or RestController. Around the call it reads RpcMappingJackson2HttpMessageConverter.IS_OUT_OF_CONTROLLER, sets it to false, and then probably restores the saved value after proceeding. RequestParameterValidateAspect in the same package exposes named pointcuts, controller() and method(), that express the project's idea of "a controller method". Keeping a second hand-written copy means one side can be narrowed or widened without the other noticing. So I will point the advice at those named pointcuts by their fully qualified names and leave the body of the advice alone.

I still need to confirm that controller() and method() are public and are declared as pointcuts. I also need to check what they match now, because the set of wrapped methods will follow their definitions from here on. A test should check that IS_OUT_OF_CONTROLLER is false inside a controller handler and is put back to its earlier value afterwards. It should also check that a plain bean outside any controller is not advised.